The rounding methods on the numeric value types have long, uneven names, such as roundWithPrecision and roundHalfToEvenWithPrecision. They should follow one short naming scheme for plain, half-even and digit-precision rounding, so the numeric API reads consistently. The behaviour of fn:round and fn:round-half-to-even must not change.

NumericRounding dispatches on its operator. For ROUND with a second argument, it calls roundWithPrecision on the first value. For ROUND_HALF_TO_EVEN, it calls roundHalfToEven when there is one argument and roundHalfToEvenWithPrecision when there are two. An empty second argument raises XPTY0004 before any of these calls is made. I am renaming the methods on the numeric value types to roundDigits, roundHalfEven and roundDigitsHalfEven. That renaming happens in the value classes and in their shared base type, which are other files, so this call site must follow or the build breaks. I am leaving the arguments, the asInteger conversion and the error handling as they are.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and that is the inconsistency I am trying to remove. Other callers of the old names still need a search across the project. Existing tests for round and round-half-to-even should pass unchanged, and that includes negative precision and exact .5 ties.